A push message whose text contains a literal percent sign, such as "Half price: 50% off today", never shows up as a notification. Handling the message fails on the percent sign. Any message text should appear in the notification and its expanded text exactly as sent, and the receiver tests should cover that kind of message.

While walking the extras of an incoming message, GcmIntentService logs each value through URLDecoder.decode. That call rejects a '%' that is not followed by two hex digits by throwing IllegalArgumentException. In "50% off" the percent sign is followed by a space, so the loop throws before the NotificationManager is fetched and no notification is posted. The decoding is only for the debug log, so it should never be able to break delivery. I am switching it to Uri.decode, which is lenient with malformed escapes. I prefer that to wrapping the log line in a try/catch. It also lets me drop the java.net.URLDecoder import.

The existing test in GcmBroadcastReceiverTest sends "Half price today", which never reaches the failing path. I am changing the msg extra to "Half price: 50% off today", with a colon for good measure. The test should still check that EXTRA_TEXT and EXTRA_BIG_TEXT hold that string verbatim, and the remaining checks stay as they are: the wake lock is released, the title, the vibrate pattern, auto-cancel and the intro content intent.